The confirm-order screen is hard to read because it passes bare numbers around. The item click handler switches on 0 and 1 for the delete and change-amount buttons. The order list adapter is built with a bare 2 for its mode. Toast durations are passed as 1, and the activity is notified with action code 9. A reader has to look up each number in another class to learn what it means, and the numbers can quietly drift out of step with their definitions. The code should state these meanings by name, with no change in behaviour.

Right now WSConfirmOrderFragment uses raw integers at several points. The item click listener switches on 0 for delete and 1 for the order-size popup. The OrderListAdapter is created with a literal 2 as its mode. The error path of the amount callback calls ToastUtils.showToast with duration 1. Three places call mActivity.onFragmentActionCallback(9, "", null): after clearing the adapter, after an item is deleted, and in the shop button handler just before finish(). Each of these numbers only makes sense if you already know what OrderListAdapter, WSBaseActivity and Toast define for it.

The fix is to refer to those owning classes by name. The switch cases become OrderListAdapter.ACTION_DELETE and ACTION_ORDER_SIZE. The adapter mode becomes OrderListAdapter.ORDERED. The toast duration becomes Toast.LENGTH_LONG, which needs the android.widget.Toast import. The action code becomes WSBaseActivity.ACTION_UPDATE. I could instead put private constants in this fragment, but that would copy the values and they could still drift. Pointing at the class that interprets the value keeps a single definition. The same replacement is happening in other fragments too, such as WSUserProfile's update callbacks and the toasts in the chat and video fragments, so the naming stays consistent across the project.

The switch has one real constraint: case labels must be compile-time constants. So ACTION_DELETE and ACTION_ORDER_SIZE have to be static final ints in OrderListAdapter, or switch can't use them. I also need to confirm that each name resolves to the same number the literal had: 0, 1 and ORDERED equal to 2, ACTION_UPDATE equal to 9. Toast.LENGTH_LONG is already 1. If any value differs, the delete and resize buttons would swap behaviour, or the activity would stop refreshing. The comment "Reports action 9" above the shop button can stay, though it now reads a little oddly next to the named constant.

No behaviour should change, so the tests should pin the existing behaviour. Tapping delete removes the item. Tapping the amount control opens OrderSizePopup. Clearing or emptying the order and pressing the shop button each still fire the update callback to the activity. A simple check that the constants equal their former literal values would catch any mismatch early.